The debug logging in RecyclerAdListener, and in other places across the app, goes through an opaque helper called `i.a.b_2.a`. That name tells a reader nothing. These log calls should use the standard Timber logging API directly, at debug level, with the same tags and messages. This makes the logging readable and keeps it consistent with the rest of the codebase.

RecyclerAdListener logs in two places through `i.a.b_2.a`. The first is in `select`, which logs the long-clicked position. The second is in `setAllSelected`, which logs the select-all flag and the id. Both calls pass a "bigdx %s" format string and one preformatted message. The helper's name is unclear. Other call sites pair `b_2.a` with `b_2.b`, and the latter is being moved to `Timber.i`. From that I infer `a` is the debug-level entry point, so here it maps to `Timber.d` with the same arguments. The format string and the concatenated or templated messages stay exactly as they are, so the output text does not change. The selection logic in these methods stays untouched.

I'm adding a `timber.log.Timber` import in this Kotlin file and calling `Timber.d`. Some of the other files use the fully qualified name inline instead. Both forms work. Other files need the same replacement, and the helper should not be removed until every caller has moved over. Whether a Timber tree is planted at app startup still needs a look, because without one these logs go nowhere. No behavioural test is really needed. A compile check is enough, plus a search confirming no `i.a.b_2` references remain.